The file selector dialog's ShowModal blocks its caller properly only the first time it is used. Once any dialog has been dismissed, later calls return straight away without waiting for the user to pick anything. Also, the thread that shows each dialog never finishes. Every call should block until its own dialog closes. A null footer entry should not break the footer list.

ShowModal starts a new thread, calls Looper.prepare on it, shows dial, and counts down the static latch from the dismiss listener. The latch is created once with count 1. After the first dismissal its count is zero, so every later await returns immediately and the caller goes on before the user has chosen. The doc comment describes exactly this. My fix is to create a fresh CountDownLatch(1) at the start of each ShowModal call, before the thread starts and before the wait, so each call waits for its own dismissal. I'll update the comment to match. Resetting the count in place isn't possible with a CountDownLatch, so replacing it is the simplest choice. One edge case: two overlapping calls would share the replaced latch, and I'm not trying to address that here.

The child thread presumably sits in Looper.loop after show and never exits, so each call leaks a thread. I'll capture Looper.myLooper() after prepare and call quit() on it in onDismiss, after countDown. Separately, the footer adapter's getView returns footerComponents.get(position) directly. I'll return an empty View built with mContext when the entry is null. Tests should check that a second ShowModal blocks until its own dismissal, that the looper thread ends, and that a null footer entry renders without failing.